In GroupShareMenuFragmentBase, the onAttach override holds the fragment's context wrapper in a local variable with a long, awkward name containing a "$". This makes the attach check hard to read. It should get a short, plain name, and the fragment's behaviour should stay exactly the same.

Right now onAttach copies componentContext into a local whose name is unclear and includes a "$". It then calls Preconditions.checkState, which passes when that local is null or when FragmentComponentManager.findActivity on it returns the given activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the name is a problem. I'm renaming the local to wrapper, matching the readability cleanup in BaseBindingFragment, where a field that held the fix-disabled flag was misleadingly called injected. I'm keeping the local instead of reading this.componentContext twice, so the field is read once, as it is today.

This is purely a rename. The condition, the message, the call to initComponentContext, and the injected guard after it all stay as they are. Here injected appears to guard the one-time injection, so I leave it alone. It is still worth a look whether this class's initComponentContext stores the fix-disabled flag under a misleading name, as the sibling class did. Existing tests should cover it. They should still show that a first attach passes and that reattaching to a different activity throws with the same message.